The contact list adapter loads avatars through image-loader classes and builder methods with unclear names (c_2, d_2, and one-letter calls like a(...), b(...), c(...)). Nobody can tell from reading it which placeholder, scale type, caching or EXIF settings apply to an avatar. It should use the readable Universal Image Loader API, like the other adapters and the app class. Avatars must look and cache exactly as they do now: the default avatar shows while loading and when the URI is empty.

Right now the adapter builds its avatar options with a chain of one-letter calls on c_2.a_2. It passes the default_avatar drawable twice, an IN_SAMPLE_POWER_OF_2 scale type, RGB_565, a false flag and two true flags. In bindView it calls d_2.a().a(...) with the contact's avatar URL. Because the same method name is overloaded by argument type, I can't see what a(true) means apart from b(true). That is the whole problem. The behaviour is fine; the code just can't be read.

I'm mapping each call onto its named Universal Image Loader equivalent in the same order. The first drawable call becomes showImageForEmptyUri and the later one showImageOnLoading. The scale type goes to imageScaleType and the bitmap config to bitmapConfig. c(false) becomes considerExifParams(false), the two flags become cacheInMemory and cacheOnDisk, and the final a() is build. The load call becomes ImageLoader.getInstance().displayImage.

ChatAdapter2 pulls shared options from AppManager.getLoadFailOptions(), and I could do the same here. But I'd rather not risk changing which placeholder an avatar shows, so these options stay local to the adapter. ContactAdapter5 builds an identical chain and needs the same renaming. ChatAdapter2's options and listener interface, and AppManager's imports, move to the named types too, so nothing in the project still depends on the old names.

A test should bind a contact row with an empty avatar and check that default_avatar appears. It should also check that a real URL loads with memory and disk caching on. And the project must build with no references to the old classes left.